The "wait to sign" order list fragment has two problems. A failed page load still counts as loaded, so the next pull-up skips that page. After the fragment is destroyed, the shared instance comes back stale with old state. Failed pages should be retried, and destroyed fragments should not be reused.

Right now getWaitSignListError only stops the refresh and load-more spinners. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one page ahead, and the next pull-up silently skips a page. I'll step pageIndex back on error, but only when it is above 1. A failed first-page refresh should leave the index at 1, not push it to 0. That assumes the load-more path increments before requesting, which I should confirm in the presenter call site.

The static instance is filled lazily by getInstance() and never cleared. onDestroy unregisters from EventBus, but the dead fragment stays reachable and keeps initialized set to true. In onDestroy I'll reset initialized and null instance, but only if instance == this, so a newer fragment isn't wiped out by an older one being destroyed. Tests should check that a failed page 2 retries page 2, and that getInstance() returns a fresh fragment after destruction.